The feed card header view (author avatar, name, online badge, time, follow button, room/chat entry, more button) still calls helper APIs by names that, after the shared libraries were updated, are probably no longer available. Examples are `DataUtils.getInstance()`, `PostVideoHelper`'s `source`, the volley error-message helper, and the subscription-clearing call. The view also reads `findViewById` results as if they can never be null. The module should build against the current APIs again. Every visible behaviour, click route and analytics field must stay exactly as it is today.

This view binds one header row of a feed card. In `updateUI` it hides the online badge only when `onlineStatus` is exactly "0". It sets the nickname, and shows the time only when `createTime` is non-empty, although the text it shows is `formatTime`. It shows the room/chat entry only for a non-empty `skipType`: "chat" sets the label to 聊天 and hides the wave, while "room" sets 房间中 and loads the animated green wave. `updateFellow` decides whether the follow layout is visible. `onClick` routes the avatar, follow, and room/chat taps, and each path reports through `ActionNodeReport.reportClick`.

The code compiles against several library members whose names are unclear or have since changed. `DataUtils.getInstance()` is used for `getContentKind` and `getLayoutType` in four reports. `DataUtils` now probably exposes its singleton as a Kotlin property, so the call becomes `DataUtils.instance`. `PostVideoHelper.getInstance().source` feeds the clksrc string for the personal page. The matching member is now `clickSource`. The volley helper `com.android.volley.error.a.a(context, e)` is now `ErrorMessages.getErrorMessage`, and `mSubscriptions.a()` becomes `clear()`. A sibling footer view is being moved in the same way, for example `com.jess.arms.base.page.c` becomes `PageNames`. So this is one rename pass across the module, not a local fix. I need to confirm with the whole project that each new name has the same semantics as the old one. The most important check is that `clear()` on the composite subscription empties it but leaves it reusable, which is what the lifecycle `onComplete` needs.

The `findViewById` calls now need a type decision. With the updated SDK or annotations, the generic `findViewById<T>` probably resolves as nullable, so chained `.visibility`, `.text` and `.setOnClickListener` no longer type-check. I could add safe calls, but then a missing view would be silently skipped, and a binding bug would look like a blank UI. I could also cache views in fields, which is how the new `WorkViewHolder` does it. That is a bigger restructuring of this class, though, and I want this pass to be mechanical. I'll assert non-null with `!!`. That matches the current runtime behaviour, because a null view would already throw on dereference, and it keeps the failure loud. `textSkipType` in the room/chat click gets the same treatment.

One call stays as it is: the `findViewById(R.id.claw_item_green_wave)` passed directly into `ImageManager.loadObject`. No member is dereferenced there, so whether it compiles depends on that method's parameter type. That still needs a look, but I expect it accepts the value as is.

I'll change nothing in the logic itself. The room/chat click still picks its branch by comparing the label text that `updateUI` wrote, so the 聊天 string and that comparison still have to move together. The follow success path still hides the layout immediately. The report maps keep the same keys and values apart from the renamed accessors. The footer view, and probably other views in the module, need the same `!!` and rename treatment, or the module will still not build.

A test should pin the observable outputs, not the plumbing. That means the online badge is hidden only for "0" and shown for null, and time visibility follows `createTime` while the text follows `formatTime`. It also means the 聊天 and 房间中 labels and the wave visibility for "chat" and "room", and the room layout hidden for a null or empty `skipType`. The avatar tap should build clksrc as 播放卡片_ + `clickSource` + _头像. The report maps should still carry the card_type and moment_type values from `DataUtils`.